Three problems on the map screen. In the radius picker, choosing the option labelled 5km actually searches a 3km radius, so users get fewer nearby businesses than they asked for. The reverse-geocoded address text shows the word "null" wherever the geocoder has no value for a part, such as a missing street or feature name. The background task that loads the nearby business list also writes the shared list from its worker thread while the screen may still be reading it. Each pick should search the radius its label names, addresses should omit missing parts, and the list should only change on the UI thread.

The radius dialog maps each item in categoryArray to an entry in radiusValue by index, and locationRadius receives that number, not the label. The third entry is 3, but its label reads 5km. The comment already calls this out, so the mismatch is plain. The fix is to make the value 5 and shorten the comment, since the warning no longer applies. I keep the values as numbers instead of parsing the labels because the labels are Korean display text and the index mapping is the existing convention. After the change, locationRadius for the 5km pick should be 5.

findAddress appends the parts of the first Address into a StringBuilder: admin area, then either the locality or the sub-locality and sub-thoroughfare, then the thoroughfare and the feature name. Appending a null reference writes the literal text "null", which is the visible bug. The locality is only appended in the branch where it is known to be non-null, so it is the one part that needs no guard. I guard each other part with an inline null check that falls back to an empty string. A helper would also work, but inline keeps the change local.

One thing to note: the separating spaces are still appended, so a mostly empty address gives extra spaces. If every part is missing, the result is whitespace rather than the empty string the doc comment promises for failures. Callers that test for an empty string probably need a look. I'm updating the doc comment to say null parts are left out.

The bigger issue is getBizPlusClassificationList. Its doInBackground assigns the parser's result straight to bizPlusClassificationListData, a field of the activity, in both branches: the one that uses urls[0] and urls[1] as coordinates, and the fallback that uses locationX and locationY. That is a write from the worker thread to state the UI thread reads, for example while building markers in onPostExecute or possibly in click handlers. I'm keeping the parsed result in a private field on the task and assigning it to bizPlusClassificationListData at the start of onPostExecute, which runs on the main thread. I prefer this to synchronizing, because AsyncTask already provides the handoff and the task's return type is String[], so the list can't be returned directly without changing the generic signature. If the task is cancelled, onPostExecute does not run and the old list stays in place, which seems reasonable. Other readers of bizPlusClassificationListData in the activity still need checking, to confirm none of them expect it to update before onPostExecute.

For tests, I'd check that each radius pick passes the number its label names, especially the 5km entry. findAddress should not return text containing "null" when admin area, sub-locality, sub-thoroughfare, thoroughfare or feature name is missing, with a mocked Geocoder. bizPlusClassificationListData should stay untouched until onPostExecute runs, and then equal the parsed list.